On the order details screen for a softcover book, the size and format options convert the print, but the screen afterwards still behaves as if the old product were chosen. After moving to a larger size and then to hardcover, the title, the price and the packaging choices should follow the new product, and the hardcover's gift box should be offered. Picking the gift box should raise the price, be saved on the print and reach the basket as a packaging charge. The photos must survive every conversion. Re-picking the option that is already selected should do nothing.

In OrderDetailsActivityViewModel, a size or format change takes the current print, converts it to the new product code using the country code and productTemplateRepository.productTemplates, and then calls savePrint(print). The view model also keeps a `product` field, and the conversion path never updates it. Once the print is saved it carries the new product code, but everything the view model derives from `product` still describes the old one.

That is probably why the screen drifts after a conversion. The title and price are likely rebuilt from the saved print. Anything that asks which options the product supports, such as whether the hardcover presentation offers a gift box, still sees the softcover. The smallest fix is to set `product = productRepository.getProduct(newProductCode)!!` immediately before savePrint(print), so that whatever reacts to the save already sees the new product. I could instead rebuild `product` from the print once the save returns. That would leave a window in which the saved print and `product` disagree, and it would duplicate a lookup the repository already does, so I prefer the direct assignment.

The non-null assertion is deliberate. The new code always comes from an option the screen offered, and those options come from the catalog, so a missing product means the catalog and the templates disagree. Failing loudly there is better than silently showing wrong options. Re-picking the current option is a separate path: it should return before any conversion or save, so the loading spinner never appears. I still need to check that this early return really sits before the spinner is switched on, in both the size/format path and the packaging path.

The test goes in OrderTest as J23. It creates a print with three Dropbox photos (p1, p2, p3), opens PrintLayoutActivity and taps print_layout_next to reach OrderDetailsActivity. The screen fetches the item twice, so the `choose` helper waits about 1.5 seconds after opening before tapping a row. Otherwise the second fetch could overwrite a choice. The helper taps the row, waits for the OrderOptionBottomSheet fragment found by its simple class name, finds the option's text and clicks its nearest clickable ancestor.

The test walks through the whole upgrade. It starts by checking that "Small size" and "Softcover books" are shown. Choosing "Medium size" should show "Medium square softcover book" at $22.99. Choosing "Hardcover books" should show "Medium square hardcover book" at $32.99 with "Standard packaging". The print fetched from the server should then have product code PBH-SQ-MEDIUM and keep photos p1 to p3 in order. Choosing "Gift box" should show $42.98 and save packagingIntent GIFT. Re-picking "Medium size" and "Gift box" must leave loadingSpinnerVisible false. The test reads that through ViewModelProvider on the activity, which gives the same view model instance the screen uses.

Last, the test taps order_details_next and waits for BasketActivity. The single basket item should carry PBH-SQ-MEDIUM and the GIFT packaging intent. Its receipt should hold one PACKAGING_UPGRADE line at 999 cents. This pins the full chain from the screen to the saved print to the basket, not just the labels. It needs imports for the layout activity, the proto types, RpcGetPrintResponse, and the repository's photo location and remote image classes.